Several composable layout blocks declare the local that receives the result of composer.getCurrentCompositionLocalMap() using ad-hoc types, LocalsMap in some places and TypedEmptyMap in others, rather than the Compose runtime's own composition-local map type. The reset-charge dialog content, with its box, column, row and button nodes, is one of them. The declared types should match what the composer actually returns, so that these sites compile against the real Compose runtime API and read consistently across the dialog, chart, music and energy-range screens. Behavior must stay exactly the same.

Right now, in the reset-charge dialog content, each of the four layout nodes (the padded bordered box, the spaced column, the row, and the themed cancel button box) follows the same pattern. It takes the compound key hash, reads composer.getCurrentCompositionLocalMap() into a local, materializes the modifier, and starts a reusable node. The local that holds the locals map is typed as LocalsMap. That name does not describe the runtime's return type. Whatever LocalsMap is, the declaration only makes sense if the composer hands back that exact type, and a sibling file uses a different name, TypedEmptyMap, for the same call.

The cause is a type declaration that does not match the API. getCurrentCompositionLocalMap returns androidx.compose.runtime.CompositionLocalMap. Declaring the variable as a narrower or unrelated type either fails to compile against the real runtime or ties this code to an implementation class. The fix I want is to declare the locals as CompositionLocalMap and import it from androidx.compose.runtime. I will not cast the result to the old type, because that keeps the mismatch and risks a ClassCastException if the runtime returns a different implementation. The value is probably only handed on to the node setter, so the interface type should be enough, but I still need to confirm that for each variable.

The semantics do not change. The same call produces the same object, and the inserting-versus-reuse branch, the factory, and the measure policies stay as they are. I only want to make sure nothing downstream in each block calls a method that exists on LocalsMap but not on the interface. Each node's variable (boxLocals, columnLocals, rowLocals, buttonLocals) probably goes straight into the setter that stores locals on the node.

The same edit is needed wherever this pattern appears. The power-curve utility and the local-music content use LocalsMap, and the energy-range UI uses TypedEmptyMap. Each of those files also needs the new import. Other files probably have the same declarations, so I should search for every getCurrentCompositionLocalMap call site and fix them together, so nothing is left on the old types. Once nothing references LocalsMap or TypedEmptyMap, I may be able to drop those types, but that needs checking first.

Compiling is the main check. Beyond that, a composition test of the reset dialog should confirm that the box, column, row and button still render, that the cancel button still calls onCancel, and that a composition local provided above the dialog, such as the theme, still reaches the children on both first composition and recomposition.